The wrapper's findConnectionPoint names its interface-ID parameter `guid`. Many sibling classes use the same generic name. It should be called `riid`, the conventional name for an interface identifier in the connection-point-container contract, so the signatures read consistently across the wrappers and match the interface they implement.

Right now findConnectionPoint in CatalogSearchEngine takes a GUID called `guid` and an IConnectionPoint array. It lazily sets up connectionPointContainerProxy when needed, then hands both arguments straight to the proxy's findConnectionPoint. Nothing is returned; any connection point the proxy finds comes back through the array. The behaviour is fine. The issue is only the name: `guid` describes the type, not what the argument means, while `riid` says it identifies an interface. The same rename is happening in FeatureLayer, KmlLayer, BasemapLayer, CadFeatureLayer, SimpleElementSelection and others, so this file should follow along.

I'm renaming the parameter and the one place it is passed on. Nothing else changes. Java callers pass arguments by position, so a parameter rename can't break any call site. I'll leave the Javadoc as it is, since it talks about the array and not the parameter name. This needs no new test. Existing tests should keep passing, and the proxy should still receive the same GUID and array.